On the login screen, the code in LoginFragment that drives the SMS code button (its 60-second countdown) and the login button acts on the wrong views. The fragment reaches those buttons through the binding's tvLoginMode and (probably) tvTitle fields, but those fields hold other views. The code button should count down, the login button should sign in, and the login-type menu should still open when tapped.

Today the FragmentLoginBindingImpl constructor hands bindings[11], the login-type menu, to the tvLoginMode slot, and bindings[15] to the last TextView slot. When LoginFragment runs its code countdown on tvLoginMode, the countdown lands on the menu. Its login handling on the last field, probably tvTitle, lands on whatever bindings[15] is. The click listener that calls view.showLoginTypeMenu() is also attached through tvLoginMode. I could rename the accesses in LoginFragment instead, but the fragment (and probably other screens or tests) already treats these field names as the code and login buttons. So I point the binding at the views the fragment expects: tvLoginMode gets bindings[13], the SMS code button, and the last slot gets bindings[1], the login button.

The menu still needs its click listener. I keep bindings[11] in a private mboundView11 field, like mboundView0, and attach the showLoginTypeMenu listener there, so tapping the menu keeps working. Two things still need a look. After this, bindings[13] fills two constructor slots, so I should check whether the other field reading it is meant to share that view. I should also confirm that bindings[1] really is the login button. The new LoginSessionTest should pin down that tapping the SMS code button starts its countdown on that button, that the login button signs in, and that the agreement links still open.